Several handler classes in the unnamed package contain statements that do nothing. They read static fields like DemoFirstPlayerActivity.preferences into locals that are never used, call file.getAbsolutePath() or file.exists() and throw the result away, and keep imports that only those statements need. This clutter hides what the handlers really do and sets off unused-variable warnings. It should be removed with no change in behavior.

In FileDeleteHandler, the deletion path calls file.getAbsolutePath() and file.exists() as bare statements whose return values go nowhere. The real work comes after them: a fresh getAbsolutePath() builds strArr2, and guarded exists() checks drive the content-resolver delete and file.delete(). onAdClosed copies DemoFirstPlayerActivity.preferences into a local sharedPreferences that is never read. These reads are pure accessors or static field loads with no side effects I care about, so dropping them keeps behavior the same. Once the local goes, the android.content.SharedPreferences import is unused and goes too. One subtlety is that touching DemoFirstPlayerActivity.preferences could trigger class initialization. The activity is already cast and in use at that point, so the class is probably initialized and this is harmless.

The same pattern appears in ReviewFlowListener, ActionHandler and ClickActionHandler. I remove the preferences locals there, along with the unused SettingsActivity.DEFAULT_INDEX read, and drop any import left orphaned. Other files likely need the same sweep. I won't add a new test, since behavior should not change. Existing flows should still delete the file and its MediaStore row, and should still open RecordFragment after the ad closes.